In the student list, a row whose student has an empty or missing name keeps the name and profile image of whatever student last used that recycled row. Such rows should show a blank name and that student's own image, so no row displays another student's details.

In getView of StudentListAdapter, the ViewHolder is reused through convertView's tag. Today student_id and profile_img are only updated when getStu_name() is non-null and non-empty. When that check fails, nothing is written to the holder. A recycled view therefore keeps the previous student's text and image, which is exactly what the existing comment admits. The fix belongs in getView and nowhere else: every branch has to assign every field of the holder.

I add an else branch that clears student_id with an empty string. I also move the setImageUrl call out of the name check so it runs for every row, keeping the second argument true. I considered skipping the image for nameless rows. But that would still need some explicit reset, and loading the student's own image URL is simpler and correct. What happens when getStu_image() is null probably depends on how the image view's setImageUrl handles it, which still needs a look. A test should scroll a list that mixes named and nameless students with recycled views, and check that nameless rows show empty text and their own image.